In SoftwareDialogAction, the payload branch of the callback switch uses local names like eventInfo2 and host2 that say nothing about their role. The dialog title comment still explains a raw flag value that the code already names as HtmlCompat.FROM_HTML_MODE_COMPACT. Readers should be able to follow this code without decoding numbered names or outdated comments.

In the default branch of the switch, the code casts owner to AdapterHost.EventInfo and o to AdapterHost, then calls showPayload with the cast Payload. The locals are named eventInfo2 and host2 only to avoid clashing with eventInfo and host in the earlier case. I'll rename them payloadEvent and payloadHost, which says what they are for and still avoids the clash. I'm renaming rather than restructuring, for example by pulling the branch into its own method, because this is readability cleanup and the casts and call order should stay exactly as they are.

In the dialog setup, the comment above setTitle explains "flag 63" even though the call already passes HtmlCompat.FROM_HTML_MODE_COMPACT by name. That half of the comment is redundant, so I'll keep only the useful note that a missing "name" renders as the text "null", since String.valueOf is applied to map.get("name"). Nothing changes at runtime, so no new test is needed. A check that a missing name shows "null" in the title would still pass.